The reward histogram test drives the screen by calling performClick directly on the bottom-menu child and on the switch control. That fires the listener even if the view is hidden, covered or off-screen, so the test can pass when a real user could not reach the control. It should press them the way a finger would.

Right now rewardTabShowsMonthlyBars opens menu "201" and calls performClick on the third child of R.id.ly to reach the reward tab. Later it calls performClick on R.id.ll_switch to show the monthly bars. performClick ignores visibility, size and overlap, so it says nothing about whether the control is really there to touch. The sibling RecommendTest is moving to the shared Taps.tap helper, and I want this test held to the same standard. I am not keeping a private helper here, because a single shared tap keeps every test consistent.

The change is small. I import Taps and wrap both clicks in Taps.tap. The Users.settle calls and the assertions stay the same: the total of "800" and the "3月"/"4月" bar labels. The case I expect trouble from is ll_switch or the menu child being laid out but not tappable at phone size. If so, the test should now fail and not hide it. I still need to check that Taps.tap behaves the same as a click once the view is reachable, so these assertions still hold.